The action class for the "case 3.5" CTT simulation (order size above TOMS size, with no NBBO size) has an opaque, generated-looking name. Its siblings have descriptive names. It needs a clear name like theirs so readers of the simulation menu setup can tell what it does.

In SimulationMgr, the list of simulation actions registers CttSizesCoverOrderAction, CttTomsShortAction and CttNbboShortAction for cases 1 to 3. Case 3.5 is registered as SimulationMgrClosure93. That class extends PrivateHotkeyAction, keeps a parent SimulationMgr, and per its doc comment gives the selected contract a TOMS size below the order size and no NBBO. The name says nothing about any of that, so I am renaming it CttNoNbboAction to match the Ctt*Action pattern. Keeping the class and only renaming it is simpler than merging its logic into a sibling. It is a different scenario, and the behaviour should stay exactly as it is.

The class, its constructor and this registration site all have to change together. Any other references to the old name still need a search, since the old name would otherwise break compilation. No logic changes, so a test only needs to confirm that the action list still builds and the case 3.5 label is still registered.